The Daystar entity hard-codes the golden-angle step as the same bare decimal in two places: the guided meteor axis and the burst ray spread. I want it defined once, so the two spreads cannot drift apart and the number's meaning is clear. Behaviour must not change.

Two methods step the heading by a multiple of 2.399963229728653 radians. One is guidedAxis, which uses the meteor index. The other is the burst loop, which uses the sample index. The comment in guidedAxis calls this a golden-angle step, and that matches π(3−√5). Nothing in the code ties the two literals together, so a typo or a later tweak in one place would quietly make the guided meteors and the burst rays spread differently. I am replacing both with a single named GOLDEN_ANGLE. I prefer that to a shared helper that takes heading and index, because only the angle step is common. The pitch terms differ: guidedAxis uses index % 3, and the burst descends over BURST_COUNT.

The constant has to be visible in this class. I still need to check whether it is already declared. If it is not, I will add it as a private static final double, with the same literal so no direction changes. It should not be recomputed at run time, because that could differ in the last bit. A test should pin guidedAxis for a few indices at a fixed HEADING to the values the old literal produces. It should also check that burst ray directions for sample 0 and the last sample are unchanged.